The wallpaper touch layout can't currently tell a single tap from a double tap on the wallpaper. Screens that use it need to respond to confirmed single taps and to double taps separately, and each owner should decide whether it consumes the gesture.

Right now TouchLayout only offers raw hooks: touchDelegate, dispatchDelegate and interceptDelegate, each taking a MotionEvent. Any owner wanting tap versus double-tap semantics would have to rebuild that timing logic itself. I'll add two nullable callbacks, onTapConfirmed and onDoubleClick, each returning a Boolean. A GestureDetector backed by the shared GestureHandler will drive them, built with this layout and an integer mode of 1. What that 1 selects inside GestureHandler is unclear and still needs a look. I feed every event into the detector at the top of dispatchTouchEvent, before dispatchDelegate and super.

Putting it in dispatch rather than onTouchEvent matters. Children that consume touches would otherwise hide the taps. The detector's return value is deliberately ignored, so the existing dispatch result and the child delivery stay as they are. A test should check three things: a single tap fires only onTapConfirmed, a quick double tap fires onDoubleClick, and null callbacks are harmless.